The About screen's hidden debug features are hard to follow because of their names. The seven-tap detector keeps its timestamps in an array called mHints. The long-press network dialog uses ed1 and ed2, where ed2 is the top scan field and ed1 the bottom IM field, then reads them into edText2 and edText3. Anyone changing which field does what has to work out this mapping first, and mistakes are easy. I want clear names throughout with exactly the same behaviour, and the small naming cleanup applied the same way in the settings screen.

Right now the iv_1 handler shifts a seven-slot array of uptime stamps left by one and writes the newest stamp into the last slot. It enables testing mode when the oldest stamp is no more than 2000 ms before now. The array is called mHints, which reads like something to do with EditText hints. The network dialog has the same problem. It builds two EditTexts, ed2 and ed1, and adds ed2 to the LinearLayout first, so ed2 is the scan field and ed1 is the IM field. The click handler then copies them into edText2 and edText3. The numbers carry no meaning and are inconsistent with each other, so even the existing comment has to explain that ed2 is the top field.

None of this is a logic problem. It is only about naming, so I am renaming and leaving every expression's structure alone. mHints becomes tapTimes. ed2 and ed1 become scanInput and imInput, and their text becomes scanText and imText. The LinearLayout ll becomes layout, and the Intent i becomes intent. I considered going further, for example pulling the keyword checks into a separate method or turning the "http://" prefixing into a helper. That would mix a behaviour-sensitive restructuring into what should be an easy rename to review, so I am leaving it for another time.

I need to be careful about scope. The positive-button listener's onClick already has a parameter named i. The Intent rename therefore must not touch that parameter, and it is in a different method anyway. tapTimes is a private field, so every reference should be in this class, but I still want a search for any leftover mHints. The same goes for ed1 and ed2, which are captured as finals by the anonymous listener, and for edText2 and edText3, which are declared inside it; every use inside it has to switch names together. The comment that says ed2 is added first needs updating to name scanInput, or it will describe something that no longer exists. The closing setView call must pass layout instead of ll.

The order of operations must stay exactly as it is. scanInput is added to the layout before imInput. The hint logic falls back to the labels "im" and "scan" when nothing is stored. The keyword chain keeps checking "test" and "si" before the testModeEnabled gate, then "camera1", "camera2", "clear" and "wf". Only the final branch treats the fields as URLs, applying them through NetBaseUrl and persisting them through SaveLocalUrl, and it skips empty fields. I am changing only identifiers, so all of this should carry over untouched.

The settings screen gets the same treatment for consistency. mTvModel is a local that looks like a field, so it becomes modelText. The Intents named i and i1 become intent; they live in separate scopes, so reusing the name should compile, but I'll confirm the logout branch has no other intent in scope. The two throwaway DownloadAppUtil locals collapse into direct new DownloadAppUtil().checkUpdate(this, true) calls.

Since nothing should change, a test should pin down current behaviour rather than anything new. Seven taps on iv_1 within 2000 ms should enable testing mode, and fewer, or taps spread wider, should not. Typing "test" in the top field should enable the later commands. Then a bare host in the top field should be saved with "http://" prepended, and a value in the bottom field should go to the IM URL, not the scan URL. That last check matters most, because swapped field names are exactly the mistake this rename makes harder to commit.